Several identifiers in the event screen's fragment are misleading. `setMenuFocus` and `updateContent` take an int called `id` that is really a list position. In `updateContent`, the string read from the adapter is called `title`, but it holds the post's HTML content, and a comment has to warn readers about the mismatch. One click listener's parameter is named `_view`, which breaks from the usual style. The names should say what the values are, so the code reads correctly without caveats. Behaviour must not change.

`setMenuFocus(int id)` switches on its argument to set one `menuBg` entry to its focus drawable. `updateContent(int id)` uses the same int for `adapter.getItem` and for `eventData.get(...)` to look up "featured_media". Both treat the value as an index into the list and the backing data, not as a record id. A reader could easily pass a post id by mistake. I'm renaming the parameter to `position` in both methods. In `setMenuFocus` the comment inside the method refers to "entry i" and "an id outside 0..9", so I'm updating it to use `position`. The switch cases and bounds stay exactly as they are.

In `updateContent`, the adapter item goes into a variable named `title` and then through `Html.fromHtml`. The comment explaining "despite the variable name" exists only because the name is wrong. Renaming the variable to `html` lets me drop that apology and keep the useful part of the comment: the item is the post's "content" field, rendered as HTML. I'm keeping the local name `content` for the resulting `Spanned` because it already describes what gets set on the text view. The click listener's `_view` parameter becomes `v`, matching common Android style. It isn't used in the body, so nothing else changes.

Other files in the project are getting similar cleanups, such as misspelled field names and a misleading variable name, so this fits that pass. These are purely local renames with no change to any signature's types. Any callers pass positions positionally and need no edits, though a quick compile confirms that. There is no behaviour to test beyond the existing flow. A simple check that clicking list entries still highlights the correct menu background and shows the right content and image is enough.